The workout editor screen's code refers to RecyclerView, its adapter and the item-touch helper through short, unclear names: `n`, `e_2`, `b0`, `a_4.d`, and the single-letter overrides `d`, `h` and `i`. Its database calls look the same (`mainDb.f`, `h`, `e`). It no longer lines up with the RecyclerView library or with the project's own helpers, so it is hard to read and hard to build against. The screen should use the real library and helper API names, and its state should stay reachable from the Java listener classes, with no change to how it behaves.

Today the screen keeps a helper typed as `n?`, built with `n(swipeTouchCallback)` and attached through `i(recyclerView)`. Its adapter extends `RecyclerView.e_2<RecyclerView.b0>` and overrides `d`, `h` and `i`. It tells the list about changes through `a_4.d(index, 1)`, `a_4.b()` and `a_4.c(from, to)`. Reads, updates and inserts go through `mainDb.f`, `mainDb.h` and `mainDb.e`. What these names mean is unclear from the call sites, and they do not match the androidx types the rest of the file already imports. The swipe callback next to this class now extends `ItemTouchHelper.Callback`, and its listener methods take `RecyclerView.ViewHolder`. The database helper is used elsewhere as `queryRows`, `updateRows`, `insertRow` and `deleteRows`, so this file has fallen behind its neighbours.

The fix is a rename, in line with the surrounding project. The helper becomes an `ItemTouchHelper`, detached with `attachToRecyclerView(null)` and then rebuilt and attached to the current list. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `CustomViewHolder` extends `RecyclerView.ViewHolder`. Adding an exercise calls `notifyItemRangeInserted` at its index with a count of 1, the other branch calls `notifyDataSetChanged`, and a move calls `notifyItemMoved`. `onClearView` and `onSwiped` take `RecyclerView.ViewHolder` so they still match `SwipeListener`. I could keep the short names and only wrap them, but that leaves two vocabularies for the same calls. Using the library names directly is simpler and matches what the callback class now expects.

Several Java classes reach into this activity and its adapter by field, probably `WorkoutSelectClickListener` and `WorkoutRemoveClickListener`, much like the new note listener reads `activity.mainDb` and `activity.returnToCaller`. To keep that working I'm marking `workoutId`, `selectedDay`, `dayCardView` and `selectedIds` with `@JvmField`. I'm doing the same for the adapter's `activity` and `exercises` and the holder's `deleteButton`, so Java sees plain fields rather than getters. Which fields those listeners actually touch still needs a look. I'm leaving `dayExercises` alone unless a Java caller needs it.

Three smaller call sites change along with the helpers. The day highlighter is called as `cardHighlighter.invoke(dayView)` instead of `highlight`; `cardHighlighter` is probably a function value now, and I need to confirm its declared type. `showTwoChoiceDialog` takes the empty string as `title` rather than `description`; I need to check that the parameter is named `title` and that no caller still passes `description`. The saved-exercise check reads `exercise.id` in place of `rowId`, so `RoutineItem` has to expose `id` as the stored row id.

Edge cases are mostly behaviour that has to stay the same. Each day's adapter gets its own helper, so the old helper has to be detached before the new one attaches. Otherwise two helpers would drive one list. The insert notification still uses `indexOf(exercise)` right after the append, so the index stays the same. On save, an id above zero still means update in place by `table_ID` and anything else means insert. That depends on `id` holding the same value `rowId` held. The swipe still dims a row to 0.7 and clear-view sets it back to 1.0.

A test should load an existing workout and check that each day's list is rebuilt in `pos_col` order. It should add an exercise to the selected day and check that one row is inserted at the end. It should move a row and check that both the list order and the move notification follow. It should swipe and clear a row and check the alpha values. On save it should check that loaded exercises are updated and new ones are inserted. A compile check from the Java listeners against the `@JvmField` fields would also catch a missed annotation.